The home screen of the IPTV player still points at the old names for the playlist adapter, the playlist model and the ad helper. Those have been consolidated elsewhere: a `playlist.ui` adapter, a `model.Playlist` type, and a single `helper.AdHelper` that shows interstitials through one call. HomeFragment needs to build against them and keep showing an ad when playlist parsing finishes, whether parsing succeeds or fails.

HomeFragment currently imports `adapter.PlaylistAdapter`, `model.PlaylistModel` and `utils.AdHelper`. It holds its list as `ArrayList<PlaylistModel>` and calls `AdHelper.onParsingDone()` in both branches of `onPostExecute`: the error branch, which hides progress and shows a connection-error dialog, and the success branch, which sets "Complete" and "file found". The rest of the app is being moved onto one `helper.AdHelper` that replaces the per-event hooks with a single `showAd()`. That method returns early for premium users, shows the interstitial if one is loaded, then loads the next one. GalleryFragment and the click listeners already make the same switch from `onChannelOpened` and `afterNavigation`.

So I retarget the imports to `playlist.ui.PlaylistAdapter`, `model.Playlist` and `helper.AdHelper`, change the field type to `ArrayList<Playlist>`, and call `showAd()` in both branches so that ad timing matches the old behaviour. `showAd` casts the static `context` to an Activity, so an `AdHelper` instance probably has to be constructed before parsing completes. I should check that. Any remaining use of `PlaylistModel` elsewhere in this class needs a look too. A test should confirm that both the error path and the success path trigger exactly one ad request, and that premium users get none.